The consents journey test finds the privacy settings screen with its own recursive fragment search. The account helpers already do nearly the same walk but only answer yes or no. Tests need to get the visible screen itself from the shared helper, so this search logic lives in one place.

Right now RunningApp.shows takes the top activity's supportFragmentManager and calls holds. holds checks whether any resumed fragment is an instance of the type, or has one inside its childFragmentManager, and returns a Boolean. ConsentsJourneyTest needs the GdprPrivacySettingsFragment instance as a ViewModelProvider owner, so it keeps a local privacySettings function that repeats the walk. That copy does not filter on isResumed, and it casts the activity to FragmentActivity without a safe cast.

I'll change holds to return the matching Fragment. It still considers only resumed fragments and returns the first direct match or a nested one, via firstNotNullOfOrNull. A new shown(type) exposes the result, and shows becomes shown(type) != null, so its answer stays the same. The test then drops its local search and the now-unused Fragment, FragmentActivity and FragmentManager imports, and calls app.shown. One consequence is that the test only finds the screen while it is resumed, which it should be at that step. The journey test itself checks this through the !! on the result of app.shown.